RouteIcons keeps its lazily built icons in fields on unrelated holder classes with unclear names. The caps lock icon is cached in nj.d0_2.a, which is also used for logging and other unrelated work. The ClearAll icon is cached in ha.h_2.e. Anyone reading or changing the icon code cannot tell what these fields hold or who else writes them, and this ties the UI to a grab-bag class. Each cached icon should live in a place whose name says what it is. Behaviour must stay as it is: each icon is built once, then reused.

Today the CapsLockIcon branch of RouteIcons reads nj.d0_2.a. If that is null, it builds the caps lock ImageVector with a path builder, stores the result back into nj.d0_2.a, and passes it to IconKt.Icon with a null description. The BackIcon branch works the same way for the "Filled.ClearAll" vector, using ha.h_2.e as its cache, and renders it with BackDescription as its text.

Neither field's name tells you what it holds. nj.d0_2 is being broken up across the project: its L0 logging calls are moving to logError, one of its composables is moving to HomePanels.HomeContent, and its field c is moving to NightsStayKt._nightsStay. If RouteIcons still points at it, that class cannot be emptied.

For the caps lock icon, only this class appears to use it, so I'll give it a private static field named capslock on RouteIcons. AppModuleFunction handles its file-earmark-binary icon the same way. The ClearAll icon is a standard Material filled icon. Its natural home is the _clearAll field on ClearAllKt, the same pattern NightsStayKt._nightsStay follows, so I import ClearAllKt and read and write that field. One caveat: if anything else still reads ha.h_2.e, it will lose the shared instance and build its own copy. That costs some memory but is still correct. I still need to search for other users of ha.h_2.e and nj.d0_2.a before deciding whether those fields can go.

The caching logic itself does not change. The code checks for null, builds once, and assigns the result, with no locking, the same as before. Composition runs on one thread, and at worst two racing builds produce equal vectors. The builder arguments, the path data and the Icon call parameters all stay as they are, including BackIcon's odd pairing of the ClearAll vector with the back description.

A test should render CapsLockIcon and BackIcon twice and check two things. First, the second render gets the same ImageVector instance as the first. Second, the ClearAll vector is still named "Filled.ClearAll", is 24 by 24, and carries the back description string.